The cart item binding still reads several display values straight from the item's fields: the keep-button and primary-button visibility, the unit price, the original price and the promo price. The cart item model now exposes these values in their formatted, computed form. The binding should take them from there, so that the price lines and button visibility in the cart row match what the model decides. Otherwise the row can show stale or unformatted prices, or the wrong buttons.

Today the binding's execute logic copies `keepButtonVisible`, `unitPrice`, `originalPrice`, `primaryButtonVisible` and `promoPrice` directly from fields on `item` inside the main item block. Two later spots re-read the item because that block is skipped when only the view model changed. One re-reads `promoPrice` before the length check that sets `hasPromoPrice`. The other re-reads `originalPrice` when bit 0x100000 (no promo price) is set. All of these raw reads have to move to the model's accessors. If even one re-read still uses the old field, a view-model-only change would show a different price than a full rebind.

The mapping I'm using is `getKeepBtnIsVisible()` for the keep button, `getUnavailableBtnIsVisible()` for the primary button, `getPricePerWeight()` for the unit price, `getFormattedPrice()` for the original price and `getDiscountedFormattedPrice()` for the promo price. Other values like `amountVisible`, `footerVisible`, `discountText`, `footerText` and `hint` stay as field reads. I'm not touching the else branch that resets the values to defaults when item is null, and I'm keeping the null-item guards on both re-reads.

The null handling for the promo price still matters. The length check falls back to `promoPriceLength` when `promoPrice` is null, so an accessor returning null must still count as "no promo" and pick the original price. Related bindings are being renamed at the same time, so I need to check that the layout expressions and the item model agree on these accessor names. A test should bind an item with and without a discounted price. It should check the promo and original price text and the visibility of both buttons. Then it should change only the view model and confirm the prices stay the same.